Several Robolectric test classes each carry their own private copy of the same helper that opens a page through the router and builds the started activity. The copies drift (one is a reified variant), and none can pass a Bundle. I want one shared helper that every page test uses.

CmzReportTest and the other test classes each define a private open helper, all but one as open(url, cls). It calls Router.build(url).navigate on the application, takes shadowOf(app).nextStartedActivity, and builds that activity with Robolectric. The copies have already started to differ. One is a file-level private function. One writes android.app.Activity in full. PurchaseScreensTest has an inline reified open<T>(url). None of them can attach a Bundle to the route. A future test that needs extras would have to write a sixth copy.

I'll move a single top-level open into the package file that already holds ApiServer and waitUntil, since the tests already import waitUntil from there. It will take an optional bundle that defaults to null and call withBundle only when one is given, so existing calls behave as before. I'm choosing the explicit Class parameter over the reified form because most callers already pass the class. PurchaseScreensTest's calls therefore switch to passing CourseActivity::class.java and so on.

In CmzReportTest, the Activity and Robolectric imports and the Router import become unused. RuntimeEnvironment and shadowOf stay, because nextStarted() still uses them. I'll prune the imports the same way in the other classes. The existing tests should keep passing unchanged, since the shared helper takes the same path as the old copies.